The picker listeners, including the payment-method listener in the confirm-order screen, implement an interface called e_2 through a method called a. These names tell a reader nothing. They should implement the picker library's documented option-select listener so the code is readable and matches the library's API.

ConfirmOrderPayTypeListener implements e.b.a.d.e_2 and overrides a(int, int, int, View). That is the callback the options picker fires when the user confirms a choice. The interface and method names are unclear, so anyone reading it has to guess what kind of listener this is. The same pattern shows up in the other picker listeners: tag pickers, address pickers, the search type, classify and withdraw pay-type listeners. I'll switch all of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener and its onOptionsSelect method, which has the same four-argument signature.

The method bodies stay as they are. In this file, option 0 still sets wxpay, option 1 sets alipay, and the ordering comment stays. I still need to check that every call site passes these listeners to the picker builder under the new type, and that no leftover reference to e_2 remains. Otherwise the build breaks or a picker ends up with no listener. A test should confirm that choosing index 0 and index 1 still sets the matching pay type and label.